The lifecycle observer for the app overrides DefaultLifecycleObserver with methods named n and k, and checks its owner argument with Intrinsics.f. The names give no hint of when they run. The methods should carry the real start and stop callback names, and the null check should read clearly, so the foreground and background handling is easy to follow.

Right now AppLifecycleObserver has two overrides, n and k. The comments and bodies show that n sets app.ready to true and k sets it to false before RealtimeClient syncs the connection. So n is the start callback and k is the stop callback, but the names hide this. Anyone reading it has to work out which lifecycle event each one serves. n also checks its owner with Intrinsics.f("owner", lifecycleOwner), with the arguments in an unclear order.

I'll rename them to onStart and onStop so they match DefaultLifecycleObserver, and use Intrinsics.checkNotNullParameter(lifecycleOwner, "owner"). The same rewrite is going on in CrashReportHandler, MilanexApp and RealtimeClient, so this file should follow the same style. The order in each method stays the same: app.ready is set before RealtimeClient is touched, so syncConnection still sees the new state. A test should check that after a start event ready is true before the sync runs, that after a stop event it is false, and that the overrides now get called by the lifecycle.